The float tests click buttons on the main activity by id after switching to the Click or Record tab. Both tabs' fragments share their layout's ids, so the lookup can hit the hidden tab's button instead of the visible one. Tests should always press the button the user actually sees.

Right now the tests in ScriptRecordHelpTest, ScriptRunHelpTest, StartScriptManagerTest, FloatServiceTest and FloatOneClickTest tap "点击" or "录制" and then call findViewById for fcar_add_and_record_iv or imsl_play. The Click and Record fragments are built from layouts with the same ids. findViewById returns the first match in the hierarchy, whether it is visible or not. So a test on the Record tab can end up clicking the Click fragment's copy, and the script it thinks it started belongs to the other tab.

I want a helper in the shared base class, FloatTestCase, that walks the activity's decor view breadth-first. It returns the first view whose id matches and whose isShown() is true. Checking isShown() rather than getVisibility() matters because a hidden ancestor makes the view invisible even when the view itself is set visible. If nothing matches, the helper throws an AssertionError that names the resource entry, so the failure is clear instead of a null dereference. Then every call site switches to the helper.